When a member logs out and another logs in, the subscribed-columns screens keep loading the first member's columns, because later loads still ask for the uid seen first. If the new member has no subscriptions, a reply with an empty list leaves the previous member's rows on screen. Taps on a row can also open a different column than the one shown, or nothing, while a refresh is still waiting for its answer. Each load should use the member who is logged in now. An empty answer should clear the list. A tap should open the row the user sees.

Today the load path in this fragment builds subscribeDailyPresenterlml only when it is null, with the uid read from the cached account at that moment. Every later load just calls start() on the same presenter. So a change of account never reaches the request. The uid only enters through the presenter's constructor, so building a fresh presenter with the current uid on each load is the direct fix. Before replacing it, I call detachView() on the old one so that a reply it still has in flight does not land in this view. Building a new object per load costs little next to a network request.

The response handler only takes the new rows when getList() is non-null and its size is not 0. An empty list is therefore treated like a missing one, and the old rows stay. With account switching this shows a member columns that belong to someone else. I keep the null check, so a malformed reply still leaves the screen alone, and drop the size check so an empty list empties the rows. The inner size >= 20 check for the recommended flag is unchanged. An empty list falls below that threshold, and I should check what the rest of the branch does with zero items.

The click handler indexes the fragment's `list` field at position - 1. The rows drawn on screen are the adapter's GetSubAndArticlesList, and a refresh leaves those in place until its answer comes. `list` is probably changed earlier, so a tap in that window can pick the wrong item or fall into the empty catch. Reading from the adapter's list ties the tap to what is shown. Out-of-range positions still throw into the catch and do nothing, as before.

The sibling screens need the same three fixes. Where a sticky login event can arrive inside EventBus registration, registration has to come after the adapter is created. I still need to check whether that ordering applies here. Tests should pin down the following. A second load with a different uid builds a presenter with that uid and detaches the old one. An empty list clears the rows, while a null list keeps them. A tap during a pending refresh opens the adapter's row at position - 1.